The custom capture manager for barcode scanning refers to a tag class, a barcode-view method and a result-extra key whose names are unclear and do not match the barcode library's public API. It should build against that library and return the barcode image path under the key callers read, `Intents.Scan.RESULT_BARCODE_IMAGE_PATH`.

Three places in CustomerCaptureManager use names I cannot map to anything meaningful. The log TAG is taken from a class called `l_2`, not from `CaptureManager`. In initialization, `getBarcodeView().pause()` is followed by a call to `c()`. The result intent puts `barcodeImagePath` under `Intents.Scan.RESULT_IMAGE_PATH`. The comment beside the pause says the preview must stay paused until onResume() finds the camera permission granted. So the call after `pause()` is clearly meant to stop decoding, and `stopDecoding()` is the library's name for that.

I am keeping the fix to using the library's real API, not rewriting the class as a subclass of `CaptureManager`, so the custom state listener and the rest of the behavior stay as they are. Callers of the scan result probably read `RESULT_BARCODE_IMAGE_PATH`, so the extra has to go under that key. That needs a check across the callers.

A test should check two things. First, a result carrying an image path exposes it under `RESULT_BARCODE_IMAGE_PATH`. Second, nothing is decoded before the permission check in onResume().